The analytics event logging writes its debug line through an unclearly named logger alias (`b.a.a` / `a.a`). Across the app, logging should go through the project's standard Timber logging at debug level. That keeps log calls readable, consistent and easy to filter.

Right now `Analytics` sends every event to Firebase and to YandexMetrica. It then prints "logged event: event[$event], attributes{$attributes}" through `a.a`, which is imported from `b.a.a`. That name says nothing about which logger it is or what level it logs at. Other classes probably use the same unclear aliases, `a_2.a`, `a_2.c` and `b.a.a.a`, so this should be one sweep across the codebase to `timber.log.Timber`. Plain info calls become `Timber.d`. Warnings such as the unexpected-action branch in `AlarmReceiver` become `Timber.w`. Throwable-plus-message calls, like those in `ErrorLogger` and `DefaultErrorConsumer`, become `Timber.e`.

In this file I only swap the import and the one call to `Timber.d`. The message text stays exactly the same. The Firebase and YandexMetrica reporting lines stay untouched.

One thing still needs a look: Timber only prints once a tree is planted. I should check where the app sets that up, probably in its `Application` class.

A unit test is of little use here. Checking that a debug build still shows the "logged event" line is enough.